Some UI tests open the settings and personal-info pages by launching their fragments directly in the container activity. This skips the navigation a real user takes from the 我 tab. Those tests should reach each page the way a user does, so they also catch broken navigation and unexpected intent wiring.

Right now AppSettingsTest and PersonalInfoTest call UserPages.open with a fragment class, SettingFragment or ProfileSettingFragment. That helper builds an intent aimed at JFragmentContainerActivity with a "fragment" extra and starts it. This bypasses the tap path, so a broken row or route would go unnoticed. UserPages already has navigation helpers such as settings(env) and the tap-based accountSecurity. I'll use settings(env) in AppSettingsTest and personalInfo(env).get() in PersonalInfoTest. That keeps both tests on the user-facing path rather than adding more direct-launch shortcuts.

Once no caller is left, I'll delete both open overloads. Then I'll drop the now-unused Fragment import in UserPages and the fragment imports in both tests. I still need to check that nothing else in the test tree calls open. The tests keep their assertions. They only need to confirm the page they reach still has the expected views, such as ci_account_setting_feedback and portrait. The register flow's create-profile page is consumed with env.nextStarted() before navigating, so that ordering must stay.